When a text write to the device's flash gets no answer, the language-write path still reports success (0). A failed text write has to show up as a failure, so that the caller can tell when a language never reached the device.

Today, in AbstactDeviceConnector, the text send path builds the buffer and computes the flash address from ADDR_SPRACHEN and the language number. It then calls writeDataToFlash, ignores what it returns, and sets result to 0. writeDataToFlash already returns 0 only on success and starts from -1, so its answer is simply being thrown away. The fix is to pass that return value through as the result rather than adding a separate check. I also make writeDataToFlash synchronized, so that overlapping callers cannot interleave flash writes on the one connection.

The test goes into DeviceReplyRulesTest. It uses a FastDeviceConnector_v3 on the existing deviceReporting(108, 0x8203) stub, which presumably never answers the flash write. It opens the connection, builds an AquaText holding "Deutsch", and checks that sendPrepairedText for language 0 with a LangDef("DE", 0, 2) returns -1. That pins the unanswered case down as no success.